The toast wait in the app test driver can pass on a stale toast. It checks only the text of the latest toast, so if an earlier step showed the same message, a test waiting for that toast after a later click succeeds at once, before the click has had any effect. Waiting for a toast should only pass on a toast that appears after the most recent click. Otherwise tests can give false passes or race against the app.

Right now untilToast(id) resolves the string resource and polls until ShadowToast.getTextOfLatestToast() equals it. Nothing ties that toast to the action the test just took. A toast from an earlier click with the same text satisfies the wait immediately. The reset step clears STARTED but keeps no toast bookkeeping. Clicks come through several paths: click(Activity, id), click(Dialog, id), and elsewhere direct performClick calls followed by idle().

I want every click to record ShadowToast.shownToastCount() into a static toastsBeforeClick before calling performClick. untilToast then also requires the count to have grown past that mark. To cover all click sites I'll add a click(View) overload that does the recording, performClick and idle(). The activity and dialog variants will delegate to it. The reset path sets the counter back to zero alongside STARTED.clear(). I prefer a count over clearing the shadow's toast list, because the count leaves earlier toasts alone while still marking where the last click happened.

Callers that bypass the driver have to route through it, or their toasts would be measured against an older baseline. RemoteTest.press calls performClick and idle() itself, so it should use AppDriver.click(key). One consequence is that a toast from a previous step can no longer satisfy a later wait. A test like LearnedRemoteTest's rename check, which waits for R.string.addcustombtnsuccess after the add-control OK click, probably relied on that. It can instead wait until the key's text becomes "Lamp". A test for this should show that a repeated toast text does not satisfy the wait until a new toast has been shown after the click.